Rupee amounts in the due and payment breakdowns are formatted through two different call styles. Kotlin screens such as the pay summary sheet wrap each amount in a scoped block to reach an extension property. The Java listeners call a getter-style static. The ask is a single, plainly named way to format an amount that reads the same from Kotlin and Java. Formatted output must not change, and the five summary rows must keep their order.

In `PaySummaryPopup`, every summary row (base amount, discount, late fee, total tax) and the paid total amount is built as `with(AmountFormatter) { (it.getX()).formattedRupees }` inside `paymentDetails?.let`. The Java listeners (`AdvanceSummaryClickListener`, `DueCheckedListener`, `DueDetailsListener`) reach the same logic as `AmountFormatter.getFormattedRupees(...)`. So one formatter shows up under two names, and the Kotlin form takes a scope function only to read an extension property. I want one explicit function, `AmountFormatter.format(amount)`, and I'll point every caller at it. That is better than keeping the extension and its generated getter, because it gives both languages the same call. I'll probably keep it as a static-callable member so the Java sites stay simple. I still need to check how `AmountFormatter` itself is declared.

The null handling stays as it is. The Kotlin rows still come out null when `paymentDetails` is null, because the `?.let` stays. The order and labels of the rows, and the `paid_on` date text, are untouched. Other files call the old name too, so I have to go through every use of `formattedRupees` and `getFormattedRupees` and move each one over before removing the old form. A test should pin down that `format` gives exactly the strings the old formatter gave for typical values, zero, negatives such as discounts, and fractional amounts. It should also check that the summary lists keep the five-row order in the listeners and the four rows in the popup.